When headphones are unplugged, playback should pause only if the pause-on-detach setting is on, and it should honour the setting's current value. Today the receiver reads a setting value that is only kept current while something collects it. So the unplug behaviour can ignore what the user chose: it may pause when the setting is off, or play on when it is on.

The becoming-noisy receiver in MusicPlayerService checks preferencesProvider.pauseToDetach.value at the moment the broadcast arrives. Going by the comment I'm about to write, the store shares that flow's state only while it is collected. Nothing in the service collects it, so the value the receiver reads can be a stale or default one. The fix is to follow the setting for the service's lifetime. I'll keep a plain pauseOnDetach field, defaulting to true, and launch a collector in lifecycleScope next to the existing repeatMode collector. That collector keeps the flow active and the field current, and the receiver only reads the field. Another option is to make the store share the flow eagerly. That would change the store for every consumer, so it is a wider change than this needs.

One edge case: until the first emission arrives, pauseOnDetach is true, so an early unplug pauses. A test should turn the setting off and let the looper settle. It should then send ACTION_AUDIO_BECOMING_NOISY and check that playWhenReady stays true. After that it should turn the setting back on and confirm the player pauses.